When page JavaScript calls back into the app through the invoke web view's script-notify bridge, the registered listener should always receive the type and value on the main thread. Today the callback can be held back or never arrive while the view is not attached to a window.

The bridge method scriptNotify runs on the WebView's JavaBridge thread, not the UI thread. It currently hands its work to the main thread with the view's own post(). The runnable null-checks scriptListener and then calls onScriptNotify(type, value). View.post only hands the runnable to the main thread's queue at once when the view is attached. When it is not, the runnable is parked in a pending queue until attachment. That is probably why notifications from a WebView that is loading off-screen, or has not been added yet, reach the listener late or not at all, and it probably explains why unattached views in Robolectric tests never see them.

I will give the class a final Handler on Looper.getMainLooper() and post through that, so delivery no longer depends on window attachment. Calling runOnUiThread is not an option, because a plain View has no activity to call it on. The listener check still runs on the main thread when the runnable executes, so clearing the listener in the meantime remains harmless. A test should create the view without attaching it, call scriptNotify from a background thread, idle the main looper, and assert that the listener got the exact type and value.